Several test helpers each repeat the same login-screen steps: build the login activity, fill in user and password, and press login. ParentLogin is one of them. It should go through the single shared parent login path so the steps live in one place, and any fix there applies to every caller.

Today ParentLogin grants a broad set of permissions itself. It then builds LoginActivity, types the email and "pw-1" into et_user and et_password, and clicks btn_login. After that it hands the activity to next() and asserts that MainActivity comes up. ParentSession.logIn already does the same typing and clicking with "pw-1" as its default password, and it waits for the IM login by idling the main looper. But it returns nothing, and ParentLogin needs the LoginActivity to follow the next started activity. So I'll have logIn return the activity it built. I'll route ParentLogin through it, along with Walk.login and AsUser.settings, which copy the same steps.

Some edge cases need a check. logIn grants READ_PHONE_STATE again, after ParentLogin's wider grants. That is probably harmless. Because logIn now waits for IM before returning, the later 45-second isLogined await is probably redundant but still fine. I should make sure logIn's waiting doesn't use up the started intent that next() reads. The test should still end on MainActivity with IM logged in.